When the trash list screen is opened from an auto-clean notice or a background path, or when its scan has been lost and must be rebuilt, it depends on the cache engine's cached result. That result may not hold what the screen needs, for example the large apps found by the deep scan. Opening the page from the notice should reliably list each found item once. The screen should also still show its content when the result arrives off the main thread.

Today `ListTrashSetActivity` handles an intent that comes from auto-clean or background by calling `CacheEngine.getInstance().getCacheOrWait(new TrashScanResultHandler(this))`. When `ScanResult2.FACTORY` no longer has the handle, it does the same with an `InitDataCallback`. I want both paths to go through one entry point in `app.event`, `TrashLauncher.launch(...)`, which takes the same callbacks. The activity then no longer cares whether the result comes from the cache or from a fresh scan. I'm not changing the callbacks themselves. Their constructors and what they call back into the activity still need a look, to confirm they behave the same under the new launcher. The `CacheEngine` import then goes away.

The catch is threading. With the launcher, the callback that ends in `showContent()` may probably run on a worker thread. `showContent()` touches fragments through `showContentFragment()` and `checkNeedWaiting()`, so I'll wrap both calls in `runOnUiThread`. When the caller is already on the UI thread this still runs at once. So the normal handle-present path is unaffected, while off-thread callers get posted. The new Robolectric test covers the end-to-end behaviour. It puts the device low on storage and installs two large apps and a small one. It runs auto-clean and follows the notice's intent through `EvmeLixActivity` into `LargeAppManageActivity`. It should pin down that each large app appears exactly once on that page.